The home screen tests carry private copies of helpers for reading a view's text, checking which screen was started next, and laying out a list. Other test classes carry their own slightly different copies. I want all tests to share one set of helpers so every list is laid out the same way.

Today HomeTest's rows helper measures the RecyclerView at an exact width of 1080 but passes 0 as the height spec, which is UNSPECIFIED. It then lays the list out at 1080 by 5000. Other test classes measure the height as exactly 5000, and LoginTest uses measure(0, 0) with a 1000 by 2000 layout, so the same kind of list is sized differently in each class. I'm putting one public static helper for each of these in AppTestCase. That makes the list helper measure both dimensions exactly, and rows can simply call it before reading the children.

HomeTest's private text and next can't stay beside public statics with the same signatures in the base class. Java won't let a static method hide an inherited one with weaker access, so they have to go, and so does the TextView import. The exact height could change which rows get bound. As long as the rows fit within 5000 the output should match, so HomeTest's existing assertions on rows, text and next should keep passing without edits.